The plans list keeps stale collectors. Every call to load plans, for example after switching language, starts another DAO collection that runs until the ViewModel is cleared. Older collectors keep running with the old language and can overwrite the list. Only the latest load should drive the plans shown.

In PlansViewModel, getPlans (exported as loadPlans on the JVM) calls viewModelScope.launch and collects plansDao.getAllPlans(prefs.languageInt). It reads the language once, when collection starts, so a language switch means calling it again. But nothing stops the earlier coroutine. Each call therefore adds another live collector into _plans. A DAO emission from an older query, still tied to the previous language, can replace the fresh list. The collectors also pile up over the ViewModel's lifetime.

The fix is to keep the launched Job in a field and cancel it before launching the next one. Then only the newest collection stays alive until the next call or until the ViewModel is cleared. I'm applying the same pattern to the sibling ViewModels, which have the identical launch-per-call shape, and I'm updating their comments so they no longer claim the collection lives for the whole lifetime. This is plain cancellation, with no flatMapLatest over a language flow, because the language is read from Prefs rather than observed.

One edge case: cancel is cooperative. If an emission is in flight, it should stop at the next suspension point, likely the emit inside collect. A test should switch language, call loadPlans again, then trigger a DAO change and check that plans only ever holds rows in the new language.